For mainland China (+86), `AuthCountry.isValid` only checks that the number is all digits and the right length. The stricter mainland mobile-number pattern is applied only in the login UI state. Every caller of the country's own check should get the China rule, so that a number accepted in one place is not rejected in another.

Right now `AuthCountry.isValid` accepts any all-digit string whose length falls in `expectedLengths`. The China-specific `AuthApiContract.isValidChinaMainlandPhone` is only consulted inside `AuthUiState.phoneValid`, which branches on `country.code == "+86"` itself. So the real rule lives in a UI class, and anything else that asks the country object gets the looser answer. I'll move that branch into `isValid`: `+86` defers to `isValidChinaMainlandPhone`, and every other country keeps the length-plus-digits check. That keeps the rule next to the country data, rather than adding a second per-country flag or leaving the UI special case in place.

Once the branch lives in `isValid`, `AuthUiState` can just call `country.isValid(phone)` and drop its `AuthApiContract` import. `LoginScreen` should read the country from `state.country` instead of keeping a parallel `country` variable that could drift from the state. The header comment also needs updating. Other callers of `isValid` probably change behaviour for +86, so they still need a look. A test should check three things: a digit string of valid length that fails the mainland pattern is rejected for +86, the same kind of input for another country is still judged by length alone, and non-digit input stays invalid.